The quiz feedback code relies on magic numbers. The translation text colour is set with a raw integer that only means white if you already know the encoding. The random praise message is picked with a hard-coded bound that must match the praise array's size by hand. Readers should see the intent directly, and adding or removing a praise phrase should never leave some unused or cause an out-of-bounds crash.

In QuizBaseActivity, setup calls translationText.setTextColor(-1). That works because -1 as an ARGB int is opaque white, but nothing in the code says so. In showFeedback, the index into the praise array comes from new Random().nextInt(9). Today the array holds nine phrases, so it happens to line up. If someone adds a phrase, it will never be picked. If someone removes one, nextInt can return an index past the end, and praise[index] throws when the answer is correct.

I'll replace the literal with Color.WHITE, which is the same value, so rendering doesn't change, and add the android.graphics.Color import. I'll bound the random call by praise.length so the index always tracks the array. I'm keeping the inline array and the per-call Random instead of a shared field, because moving them is a separate cleanup. On the wrong-answer path the index is computed but not used, and it stays harmless. A test should check that every index drawn stays within the array and that the text colour is white.